The update test only checks that DownloadManager gets the right APK URL from the stub server. Nothing confirms the stub server actually serves a file at that URL. The download could therefore point at a dead path and the test would still pass. The server should serve a real APK at the advertised path, with the Android package MIME type, so the update flow is tested from start to finish.

Today newerReleaseOpensTheDialogAndConfirmingDownloadsItsApk starts StubServer and publishes release 2 with its notes. It confirms the dialog and reads the request back from the shadowed DownloadManager. It then asserts the URI equals the server's /files/stickers-1.2.0.apk path and stops there. Because Robolectric's DownloadManager never fetches anything, a missing or misrouted file endpoint in StubServer goes unnoticed. The stub server probably only answers the release metadata route now, so it needs a handler for the files path. That handler has to return 200, a content type of application/vnd.android.package-archive, and a non-empty body. I still need to look at how StubServer routes requests and where the APK bytes can come from.

Rather than trusting the string I built, the test should use the URI that DownloadManager was handed. It opens a plain HttpURLConnection to that URI, which catches any mismatch between what the client asks for and what the server serves. The assertions cover the status code and the exact MIME type, since the package installer cares about it. They also cover that at least one byte can be read, with the stream closed through try-with-resources. The test method now needs to declare throws Exception for the network calls.